The voice skin download handler in the navigation fragment takes its voice skin id wrapped in a `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal type. Callers should be able to pass a plain id. Depending on Kotlin internals is fragile and makes the handler awkward to construct.

`VoiceSkinDownloadHandler` currently stores `id` as a `Ref.LongRef`. When the download succeeds, it reads `id.element` and passes it to `VoiceCatalog.getLocalVoiceSkin`, then applies the result to `fragment.navManager`'s voice guidance options. The `LongRef` type is a Kotlin compiler internal, normally created only for captured mutable locals. Using it in our own API ties us to `kotlin.jvm.internal` and forces callers to build one by hand.

The handler only reads the id when `invoke` runs. It never writes it, so a plain immutable `Long` captured at construction should be enough. The one risk is a caller that changes the id after constructing the handler and expects the handler to see the new value. I'll need to check the call site in `NavFragment`, which probably builds the `LongRef` today, and change it to pass the id value directly.

A test should construct the handler with a given id and confirm that a successful download looks up that exact skin. It should also confirm that a failed download leaves the voice skin untouched.